Screenshot sharing still drives the capture overlay through the old `getWatermark()` accessor on `MainActivity.Companion`. That accessor no longer matches what the activity exposes, so the overlay is never reliably refreshed, shown or hidden. While a capture is taken, the overlay should be refreshed and visible. Afterwards it should go back to being invisible.

Right now `hideUiForCapture` hides the top bar with visibility 8 (GONE). It then calls `refresh()` and `setVisibility(0)` on `MainActivity.Companion.getWatermark()`. After capture, `restoreUi` sets that same object to 4 (INVISIBLE), so it keeps its layout space. Other call sites that are changing with this one are moving from older accessor names to the ones the activity now exposes, for example `getTopBar()`, `getTitleText()` and `getLoading()`. The overlay is exposed as `getScreenshotBar()`, so this class has to follow.

I only retarget the three calls and keep the visibility codes exactly as they are. Using INVISIBLE rather than GONE on restore still matters, because collapsing the view would shift the layout. Before I finish, I still need to confirm that `getScreenshotBar()` offers `refresh()`, and check for any other caller of `getWatermark()`. A test should check that during capture the top bar is GONE and the bar is refreshed and VISIBLE, and that after restore the bar is INVISIBLE.